RandomProvider in app.util.random extends a project-local base class (AbstractRandomSource) and uses a project-local null-check helper. It should instead plug into the Kotlin standard library's platform-random abstraction, so Kotlin code can use the thread-local Java random through the usual kotlin.random API.

Today RandomProvider subclasses randombase.AbstractRandomSource. It overrides getRandom() to return ThreadLocalRandom.current(), after checking that value with NullChecks.checkNotNullValue under the label "current()". The class works only with that in-house base. I want it to extend kotlin.random.AbstractPlatformRandom, which expects a java.util.Random from getImpl(). The body stays the same: fetch ThreadLocalRandom.current() and return it fresh on every call. Caching it in a field would tie it to one thread. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "current()" message, so a failure still reads the same way.

Callers of getRandom(), and the NullChecks and AbstractRandomSource classes, probably need updating or removing elsewhere, and the Kotlin stdlib must be on the classpath. A test should confirm that getImpl() returns the current thread's ThreadLocalRandom. It should also check that calls from different threads get their own instances.